Scanning crashes when an app is uninstalled while the scan or app list is being built. Looking up its installer or its signing certificate fails and the exception kills the whole operation. The vanished app should just be skipped or treated as unknown, and the remaining apps should still be handled.

Right now `isInstallFromStore` calls `getInstallerPackageName` directly, and that call throws `IllegalArgumentException` when the package no longer exists. The signature helper catches `NameNotFoundException` from `getPackageInfo`, prints the stack trace and keeps going. It then reads `packageInfo.signatures[0]` on a null `packageInfo`, which turns a harmless lookup miss into a `NullPointerException`. Both failures come from the same race: the package disappears between being listed and being inspected.

I'll catch the exception at each call site. A missing package counts as "not from the store", so `isInstallFromStore` returns false. The signature path returns null right after the catch. I'm not adding a pre-check for whether the package exists, because the app can still vanish after that check. Callers of the signature helper may not expect null yet, so I still need to look at them. A test should install an app whose stats can't be read and confirm it is dropped from the list while the other apps still appear.